The data-binding class for the privileges stores search screen uses misleading and inconsistent local names. Everything derived from viewModel.searchText is called "viewModelText", "viewModelTextA" or "ViewModelText". One boolean shares a name with the observable field except for its capital letter, and it actually means "not empty". The change handler's last parameter is called "branch" when it is a field id. This makes the search-field binding hard to read and easy to misedit. Please rename these so each name says what it holds, with behaviour left exactly as it is.

Right now this binding tracks one observable slot, 0, which is viewModel.searchText. In executeBindings the field is read into a local called viewModelText, and its value goes into viewModelTextJavaLangString, then is copied into viewModelTextA. From that value two booleans come: ViewModelTextEmpty from TextUtils.isEmpty, and ViewModelText as its negation. Those three values drive etSearch's text, ivClear's visibility and ivSearch's visibility. The text-change listener near the top does the same in reverse. It reads viewModel.searchText into viewModelText, checks it against null, and sets callbackArg_0 through viewModelTextA.

The trouble is only the naming. viewModelText (the ObservableField) and ViewModelText (a boolean meaning "not empty") differ only by case, in the same method. A reader can easily mix them up. "Text" doesn't say which text, and the "A" suffix means nothing. onFieldChange and onChangeViewModelText call their int argument "branch", but it is the field id that the switch tests against 0. The capitalised parameter ViewModelText in onChangeViewModelText also doesn't follow Java convention.

My plan is to name everything after the property it comes from. The field becomes viewModelSearchText. The resolved string becomes viewModelSearchTextValue, and the raw get() result becomes viewModelSearchTextGet. The null-check flag becomes viewModelSearchTextJavaLangObjectNull. The booleans become viewModelSearchTextEmpty and viewModelSearchTextNotEmpty. The handler becomes onChangeViewModelSearchText, with the parameter named fieldId. I considered shorter names like "query", but tying each name to searchText keeps it easy to trace back to the view model's field. The sibling bindings are being renamed the same way: the roaming rates binding uses viewModelKeyword/onChangeViewModelKeyword and a fieldId parameter, and the smart rewards binding uses viewModelHeader. Using the same scheme across them keeps them consistent. I won't touch the long generated-style listener names, since they are not ambiguous.

The risk is a slip that changes behaviour. ivClear must still get the negated value and ivSearch the empty value. If I swap those two booleans while renaming, the clear and search icons would flip. updateRegistration(0, …) must still get the same field, so a null field still unregisters the old one. The etSearch setText must still receive the same value the listener writes back, so the loop guard noted in the comment keeps working. The dirty-flag masks and the case 0 branches stay as they are. The blank lines in the listener's null-check block move a little, but nothing else changes there.

I also need to check the other places. The onFieldChange override's parameter rename only matters locally, since callers pass it by position. The private handler has no callers outside this class, but I'll search the project for onChangeViewModelText to be sure. I'll also check that nothing else in this file still uses the old local names. Any leftover reference would fail to compile, and that is the main safeguard here.

For tests, I want to fix the visible behaviour. When searchText is set to a non-empty string, etSearch shows it, ivClear is visible and ivSearch is hidden. When it is set to empty or null, the reverse holds. Typing into etSearch should update viewModel.searchText. Replacing the view model, or giving it a null searchText, should not crash and should show the empty state. Those checks would catch a swapped boolean or a broken registration from the rename.